The HomeViewModelTest doc comments refer to features by "job" numbers (17, 18, 20, 25) that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words: the home page, feed paging, the unread badge and the moments tab. That way each test's purpose is clear without outside context.

The class doc on HomeViewModelTest says it covers jobs 17, 18 (home page, feed paging), 20 (badge) and 25 (moments tab). The per-test KDoc on momentsTabListsTheChosenClubsMoments opens with "Job 25:", and the one on badgeShowsTheUnreadCountAndClearsWhenRead opens with "Job 20:". Those numbers are planning labels, not behaviour. They go stale and force a reader to look elsewhere, while the sentences after them already say what each test checks. So I drop the job references and keep the descriptive text, which now opens each comment.

This touches comments only. No assertions, setup or test names change, so the tests should behave exactly as before and need no new coverage. Other test files in the project probably use the same "Job N:" convention. They still need a look so the wording stays consistent, and I'll sweep them the same way rather than leave a mix of styles.